The admin tests repeat the same waiting and clicking code in many places: the hard-coded 10-second `waitUntil`, scrolling to a switch and then clicking it, and idling the main looper while waiting for a started activity. A new test class needs these same steps, including the permission switch. The tests should use one shared set of helpers in the base test class so the timeout and these steps live in one place.

Right now `AdminTest.toggleUpload` finds the "bob Upload" node by content description, scrolls it into view and clicks it. It then loops in `ui.waitUntil(10_000)` until the switch reports on or off. The update-check test does its own `ui.waitUntil(10_000) { ui.waitForIdle(); … nextStartedActivity … }`, because a started activity lands on the main looper without changing the screen. `waitToast` in `AppTest` does the same idle trick. Each of these copies the timeout. I want `AppTest` to own an `until` wrapper for the 10-second wait and an `idleUntil` that idles inside each poll. I also want a `toggle(description)` that first waits for the icon and then scrolls and clicks. The new hosted-MainScreen test flips the same "bob Upload" switch in its permissions dialog, so that step belongs in the base class too.

With those helpers in place, `AdminTest` no longer uses `performClick` or `performScrollTo` directly, so those imports go. `toggle` also waits until the node exists before scrolling, which the old inline call did not do. That should make it less likely to fail before the panel has rendered. The assertion loop after the click stays as it is, wrapped in `until`. The existing tests cover this, and they should still pass with no change in behaviour: upload is granted and then revoked for bob, and a newer version opens its URL.